The security library our certificate manager depends on has been reorganised. Its certificate, key and exception classes now live under new package and class names, and the old ones are gone. This keystore entry code still refers to the old names, so the module no longer builds against the current library. It needs to build again against the new library and behave exactly as before. That covers the creation and expiration date columns and their shared pattern, the key type and size text, and the expired, about-to-expire and valid status. Users should see no change.

Today this code reads a keystore entry in several ways. It formats the creation date with CertificateUtil.formatDate using the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It formats the certificate's expiration with CertificateFileReader.formatExpirationDate, using the same pattern so the two columns compare alike, and a CertificateValidationException there is logged at INFO and leaves an empty string. It gets the key size from PublicKeyExporter.getKeySize. A result of -1 means unknown, and then only the algorithm name is shown. For the validity column it first asks CertificateFileReader.isValid and only then isExpiringWithin(certificate, expiryDays). That order means an expired certificate is never labelled as about to expire.

The problem is only the dependency. Those classes and the exception type have moved or been renamed in the library, so the imports and call sites no longer resolve. The fix is to point each call at its new counterpart. The utilities class covers date formatting, the notAfter formatting (getNotAfterFormatted), the currently-valid check (isCurrentlyValid) and isExpiringWithin. PublicKeys handles the key size, and InvalidCertificateException replaces the old validation exception in both catch blocks. The other option would be a local adapter that keeps the old names, but that just hides the migration. The sibling panels and actions are being moved straight to the new API, so this file should match them.

I still need to check several things against the new library. The utility class I import should really expose all four methods with the same meaning as before. The import has to bring in the right CertificateUtils, since more than one package in the library now uses that simple name. getNotAfterFormatted should throw InvalidCertificateException where the old method threw its exception; otherwise the catch no longer fits. isCurrentlyValid should mean the same as the old isValid, including how it treats a certificate that is not yet valid. PublicKeys.getKeySize should still return -1 for an unknown size, because the display logic depends on that value. The KeyStoreException handling stays as it is.

Tests should pin down the visible behaviour. The creation and expiration strings should keep the exact pattern with a numeric zone offset. A certificate that is past its notAfter should be reported as VALIDITY_EXPIRED even when it falls within the expiryDays window. One inside the window should be VALIDITY_ABOUT_TO_EXPIRE, and all others VALIDITY_VALID. An unknown key size should give the bare algorithm name. A failing certificate read should be logged and give an empty date rather than an error.